The model classes for recipe steps, recipes, images, payment options and VR Pay checkout settings name their Kotlin properties in camelCase, while the JSON they map to uses PascalCase keys such as "Id", "Subject", "Text" and "PictureUrl". We want the property names to match the JSON keys exactly, so models and payloads read the same, without changing the JSON that is read or written.

At present the Step adapter reads the "Id", "Subject", "Text" and "PictureUrl" keys into local variables. After endObject it builds RecipeDetails.Step with camelCase named arguments: id, subject, text and pictureUrl. Subject may stay null, and the other three throw Util.missingProperty if their keys never appear. toJson writes the same four keys from step.id, step.subject, step.text and step.pictureUrl. The models are being renamed to PascalCase, so every named constructor argument and every property read in the adapters has to follow. Otherwise the code no longer compiles. The JSON key strings and the names passed to missingProperty stay as they are, so the wire format and error messages do not change.

I am not adding a @Json(name) mapping layer. The aim is for the property name to be the key itself. The same rename has to reach RecipeJsonAdapter, ImageJsonAdapter, PaymentOptionJsonAdapter and the VRPayCheckoutPreferences Price and GooglePayConfig adapters. It also reaches UI code such as RecipeStepsAdapter, which reads Id, Text, PictureUrl and Subject. Any other users of these properties still need a search. Tests should round-trip a Step and check the emitted keys are unchanged. They should also check that a missing "Id", "Text" or "PictureUrl" still throws, and that an absent "Subject" decodes to null.